On the post detail, comment detail and homework detail screens, liking two comment rows quickly, before the first like request answers, gives the wrong counts. Each praise result is applied to whichever row was tapped last. The first row's count never rises, and the second row can be counted twice. Each tapped row should gain exactly one like no matter how fast the taps come or in what order the replies arrive. This needs UI tests on all three screens covering two rows liked back to back.

Today each of the three activities keeps a single int `commentPosition`. It is overwritten on every child click. The praise success and error handlers read `getData().get(commentPosition)` to find the row to settle, then call `notifyItemChanged(commentPosition)`. The flag on the bean flips optimistically at tap time, so when two taps happen before either reply, both beans already show `is_praise == 1`. But both results land on the second row: it gains two and the first gains nothing. There is a second risk too. If the list changes between tap and reply, a stored index can point at a different row or run past the end.

The fix is to remember the tapped beans themselves, in order, rather than an index. A `LinkedList` of beans works as a FIFO. Each rlThumbs tap adds its bean after the login check, and each comment praise result (success or error) polls the oldest. I'm assuming replies come back in request order, which is probably true for this request layer but worth a check in `CommonRequest`. Keeping a map keyed by comment id would be more robust. But the result callback carries only a shared action id and no comment id, so FIFO is the only pairing I can make without touching the request code. If `poll()` returns null, the result has no queued tap, so I return. To redraw, I look the bean up with `indexOf`. If it has left the list, its count is still settled but nothing is notified, which avoids a stale index.

The same change goes into `TaskDetailActivity`, `CommentDetailActivity` and `DynamicDetailActivity`, in both the success and error branches. Both branches must poll, or the queue drifts out of step with the requests. The comments that refer to `commentPosition` need rewording. In `DynamicDetailActivity`, `isPraise = 2` is still set on every child click, and I'm leaving that alone. The header-versus-row routing still relies on `isPraise` describing the most recent tap, and I'm not changing that here.

For tests, I need a small helper that seeds rows in the comment table with the item type, item id and root/parent. I also need one shared check that waits for two rows, clicks rlThumbs on row 0 and then row 1 without waiting in between, waits for row 0 to read "1", and asserts row 1 reads "1". Row 0 is the one the old code never updated, and row 1 would have read "2". I'll run it on works comments in the dynamic detail, on replies under a root in the comment detail (root id taken from `nextId` before inserting), and on `course_task` comments in the task detail.